Logging calls across the app pass bare integers such as 3 and 4 as the log priority to Logger2.printLog and Logger. These magic numbers hide the intended severity from readers. Each call should state its level by a recognisable name, with no change in output.

In ActivityResultCallbackAdapter, both "[starting] walkThrough -> next" branches call Logger2.printLog with the literal 3 as the first argument. The same pattern appears in the related start-up, download, address and sync classes. One of those, FolderSyncJob, also uses 4 as the level. Android's standard priority constants in android.util.Log have the same values: Log.DEBUG is 3 and Log.INFO is 4. Replacing each literal with the matching constant keeps the value passed exactly the same, so filtering and output do not move. I prefer the platform constants over a private constant set or new helper methods on Logger2. They are what the logger probably maps onto, and they need nothing new beyond importing android.util.Log.

In this file only the two printLog calls change, plus the import. The tags and messages stay as they are. No behaviour changes, so the main checks are that the code compiles and that every literal maps to the right name. 3 must become DEBUG, not INFO, and the 4 in FolderSyncJob must become INFO. Any remaining numeric levels in the other logging call sites still need a look.